The API-level checks in the WebView wrapper compare the SDK version against a bare 17. That hides which Android release is meant, and the comments only hint at "4.2". The checks should name the release they target so readers can see the intent, with no change in behaviour.

In SafeWebView, both hasJellyBeanMR1() and removeJsInterface() check Build.VERSION.SDK_INT >= 17. In hasJellyBeanMR1 the 17 is only tied to Android 4.2 by the Javadoc, and removeJsInterface uses it with no explanation beside the Chinese comment about calling the parent method. Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform constant for that level, and it is a compile-time constant equal to 17. Using it keeps the comparison exactly the same, including the >= bound, and makes the intent readable. Lint tools recognise it better too.

I could have had removeJsInterface call hasJellyBeanMR1() to remove the duplication. I keep the change to a pure literal replacement so it stays obviously behaviour-neutral. Other literal SDK checks in the file probably deserve the same treatment and still need a look. No test behaviour changes. A check that removeJsInterface calls removeJavascriptInterface at API 17 and above, and skips it below, would still hold.